The TianTian fund view helpers each register with a hard-coded numeric event id in their key tag, for example 10403 for the money-fund second detail page. These ids should point at the shared TianTian event model so that registrations and callers stay in sync and a typo cannot silently mis-route an event.

Today GxqTTMoneyFundDetail2ViewHelper registers itself with @JfzViewHelperKeyTag(eventId = 10403). The other TianTian helpers do the same with their own literals: 10401, 10405, 10407 through 10417, and 10421. Whoever fires these events probably goes through named constants in GxqEventTradeTianTianModel. If a number there changes, nothing ties the annotation to it, so the page just stops opening.

I'll reference GxqEventTradeTianTianModel.TT_PRD_DETAIL_2 and import the model class. The annotation needs a compile-time constant, so TT_PRD_DETAIL_2 has to be a static final int, and its value still needs checking against 10403. The same swap applies to every TianTian helper, each with its matching constant. A useful check is that each helper's registered id equals its old literal. That proves no page moved to another event, and that no two helpers now share an id.